The textAlignmentFunc conversion parks its result in a temporary variable, conv0, and only returns it on a later line. The indirection adds nothing. The function should return the converted TextAlignment directly, and its null handling and conversion failures should stay exactly as they are.

Right now textAlignmentFunc returns null when args[0] is null. Otherwise it casts the argument to String and maps "left" and "center" (plus the other cases in the when) to TextAlignment values. Any other string becomes null inside the let, a non-String becomes null at the safe cast before the let runs, and the elvis then throws RunError.ParameterConversionFailure with index 0, the argument, and the TextAlignment class name. That result goes into conv0, and the next statement is just "return conv0". I can return the whole let-elvis expression instead. The elvis throws, so the type stays non-null, and nothing changes in evaluation order or in the exception.

The comment about exact, case-sensitive matching still holds, so it stays. No callers need to change, because the signature and what the function returns are the same. A test should check that "left" and "center" map correctly, that "Left" and a non-String both raise ParameterConversionFailure for parameter 0, and that a null argument returns null.